PlaybackConnector, the class that runs one fingerprint request with FingerprintCryptoHelper's crypto object and relays its callbacks, is written against unclear single-letter support-library names: a superclass `a_2.a_3`, overrides called `a` and `b`, a `b` cancellation signal. It is hard to read, easy to break, and probably does not build against the named v4 support-library fingerprint API. The class should use the readable support-library fingerprint and cancellation types. Success, failure, error and help must be relayed exactly as they are today, including the disconnect behaviour. Nothing visible to callers should change.

Right now PlaybackConnector extends `a_2.a_3`. It overrides `a(a_2.b)` to call `onConnected`, `a()` to call `onDisconnected`, `a(int, CharSequence)` to forward errors only when `cancelled` is false, and `b(int, CharSequence)` as a no-op. In `connect`, it gets an `a_2.c` from `FingerprintCryptoHelper.createCryptoObject()`. If that is non-null, it swaps the weak listener, creates a `b` signal, clears `cancelled`, and calls `a_2.a(context).a(...)`. `disconnect` sets `cancelled`, calls `a()` on the signal, and nulls it. Which override is which callback can only be worked out from the bodies. Every `@Override` depends on names the support library probably does not publish under those letters. That is the real problem: the code is unreadable and fragile.

I'll map each piece to its obvious counterpart. The superclass becomes `FingerprintManagerCompat.AuthenticationCallback`, and the four overrides become `onAuthenticationSucceeded`, `onAuthenticationFailed`, `onAuthenticationError` and `onAuthenticationHelp`. The crypto type becomes `FingerprintManagerCompat.CryptoObject`, and the request goes through `FingerprintManagerCompat.from(...).authenticate(...)`. The signal becomes `android.support.v4.os.CancellationSignal` with `cancel()`. I'm not switching to the platform `FingerprintManager`, even though the callback shape suggests it could be done. That would add API-level checks and change behaviour on older devices, and `FingerprintCryptoHelper` already produces the compat crypto object. I'm also not leaving the letter names with comments, because the overrides would still depend on names I can't verify.

The behaviour must stay the same. A null crypto object still leaves the previous listener in place and fires nothing. `cancelled` is still set before `cancel()`, so an error delivered synchronously during cancellation is dropped. A second `disconnect` is still a no-op because the signal is nulled. The listener stays weakly held, so any callback after it is collected is silently ignored. The parameter on the success override can keep its current name. `FingerprintCryptoHelper.createCryptoObject()` must return the compat `CryptoObject` type, so its signature needs a look. Other classes that use the same kind of letter names for support-library types, such as `ContextCompat` or `AlertDialog`, probably need the same renaming and should be checked.

A Robolectric test through the project's `AppTestRunner` should cover these cases:
- Calling `onAuthenticationSucceeded` triggers `onConnected`, and `onAuthenticationFailed` triggers `onDisconnected`.
- `onAuthenticationError` is forwarded before `disconnect` but not after it.
- `onAuthenticationHelp` does nothing.
- Calling `disconnect` twice, or before any connect, does not throw.
- When no crypto object can be created, `connect` leaves the earlier listener attached.